The secondary constructor of `CardLambda2` that takes a `changed: Int` argument does not reach the primary constructor as intended, so the class does not build. The `ByteStreamsKt` import also needs to point at the package this project actually uses. Both should compile and construct correctly.

The secondary constructor takes modifier, shape, colors, elevation, border, content and `changed: Int`, then delegates with `this(..., 0)`. The primary constructor probably has the same seven-slot shape but expects a `Byte` in the last position. A bare `0` literal is typed as `Int` when more than one overload could match. That makes the call pick this same `Int` constructor, which creates a delegation cycle instead of reaching the primary. Passing `0.toByte()` makes the last argument unambiguously a `Byte`, so resolution lands on the primary. I prefer that over renaming or reordering parameters, because other call sites and the slot-order note nearby depend on the current layout.

The `ByteStreamsKt` import currently comes from `kotlin.io`, and it should come from `androidx.navigation3.ui`. I still need to check that the symbols used from it exist there with matching signatures. A test should construct the class through the `Int` constructor and confirm it completes and yields the same state as calling the primary with a zero byte.